The real-questions list screen keeps its category identifier in a field called workId, even though it is read from the "category_id" extra and sent to the server as work_second_category_id. The selected endpoint path is held in a local called potUrl, which says nothing about its role. These names mislead anyone reading or changing the screen. The names should describe what the values are, and behaviour should not change.

RealQuestionActivity reads the "category_id" intent extra in initData and forces it non-null with !!. It stores the value in workId, then passes it to addData both on load-more (after page is incremented) and in onResume (after page is reset to 1). workId suggests a work item, but the value is a category and goes out as work_second_category_id. In addData, potUrl holds either Constant.intensivePracticeList (when type is 1) or Constant.realQuestionsList. It is used twice: appended to Constant.mainUrl, and passed to UtilEncryption.encryption. The name gives no hint that it is the endpoint path.

I'm doing a pure rename. workId becomes categoryId to match the extra it comes from. potUrl becomes endpoint, because it is a path and not a full URL, so "url" would also mislead. I'm not changing the extra key, the JSON property names, the type check or the paging logic. The !! on the extra stays as it is. Both uses of the endpoint must change together, so the encryption input and the posted path stay identical. The same kind of cleanup fits the sibling screens, for example CreateTeamActivity's avatar field and the JsonObject locals named f. Nothing outside this class should refer to a private field or a local. A test, if anyone writes one, should only confirm the request path and body are unchanged for type 1 and for the default.